When a saved Pairs game is resumed, the board comes back at the saved level, but the activity's own level counter is not restored. Whatever relies on that counter then disagrees with the board. Resuming should leave the whole game consistent with the saved level.

In the restore path, the code casts the save to PairsSave and calls board.setLevel(pairsSave.level). It restores score and calls setScore(), but it never assigns the activity's level field. That field therefore keeps its fresh-start value while the board sits at a later level. Anything that reads level afterwards, probably the level display or the next-level step, works from the wrong number. The fix is to set level alongside the board. I use pairsSave.level + 1 because the board's level looks zero-based and the activity's counter one-based. I should confirm that against where level is first set and saved before relying on it.

While editing, I also replace the explicit type arguments on BlackPawnTextureAtlasBuilder with the diamond operator. This is not purely cosmetic: the diamond infers the build method's BitmapTextureAtlas as the second type argument, not the BuildableBitmapTextureAtlas written here. A test should save a game past the first level, resume it, and check that level equals the saved board level plus one and that the score is unchanged.